The dispatch lambda that backs several Compose callbacks is hard to read and maintain. Many casts and calls go through short, unclear type names such as c3_2, d2.m_2, k1.o0_2 and d2.n1_2, with single-letter members like owners.a.i(), scope.P(...) or layer.f(...). Nobody can tell at a glance that these are a sheet state, view-tree owners, a graphics layer scope or a keyboard controller. I want each branch to speak in the real Android and Compose types and their named members. This should be consistent with the neighbouring files being cleaned up, and every branch must behave exactly as it does today.

DispatchFunction is one Lambda that switches on a kind and casts its input, first and second to whatever each branch needs. Today those casts target types whose names say nothing: kinds 4 and 5 cast the callbacks to d2.q0_2 and d2.r0_2 before passing them to registerComponentCallbacks. Kind 10 reads the lifecycle through owners.a.i(). The lazy-list branch calls scope.P. The key handler hides the keyboard through ((d2.n1_2) keyboard).b(). Kind 27 reads the sheet offset from a c3_2 and drives a k1.o0_2 layer with f, g and k. The logic is fine. Reading it is the problem, because each branch has to be mentally mapped back to what it touches.

I am naming the real types rather than adding comments next to the unclear ones. The surrounding code already points at them. registerComponentCallbacks takes an android.content.ComponentCallbacks, so both callback branches can cast to that one interface, and kind 5's comment can say so instead of naming d2.r0_2. The owners in kind 10 are AndroidComposeView.ViewTreeOwners, and getLifecycleOwner().getLifecycle() says what owners.a.i() did. LegacyTextFieldState's keyboard becomes a SoftwareKeyboardController with hide(). The lazy scope's P becomes items. The graphics-layer modifier in kind 25 is a BlockGraphicsLayerModifier whose getLayerBlock() replaces the field s. The draw scope in kind 28 is a LayoutNodeDrawScope, and its f is a CanvasDrawScope. The c3_2 import becomes material3 SheetState, matching the other files that make the same swap.

Not every member has a clean public name I can reach. In kind 27 the layer becomes a ReusableGraphicsLayerScope and scale goes through setScaleX and setScaleY. The size read and the transform-origin write still go through static helpers on k1.o0_2 (q and k), because I do not want to guess at a setter. Likewise the ConstraintsState is sent to the channel through s9.g_2.n with a ProducerScope, not through the old s9.t_2/s9.u_2 double cast. The sheet offset still reads ((SheetState) this.first).b.j.g(), and that field chain probably needs a look to confirm it still resolves against the typed SheetState.

The edge cases are about keeping behaviour byte-for-byte. Widening the callback cast to ComponentCallbacks must still hand the same object to b0.s0_2(2, context, callbacks), and that constructor's parameter type needs checking. Kind 10 must still skip everything once composition.h is set and must still store content into composition.j. The center key must still report consumption even when the keyboard is null. Kind 27 must keep its guard: no update when offset or height is NaN or height is zero. The transform origin stays at (offset + height) / height.

Beyond this file, the same renames run through the neighbouring classes: NodeCoordinator, LayoutNode, SemanticsNode and Modifier.Node in place of e1_2, c2.f0_2, j2.m_2 and d1.n_2. Imports such as o0.c3_2 go away wherever they appear. Those have to move together so the casts agree across call sites. The remaining unclear imports here (m1_2, u1_2, v1_2) stay for now.

A test should pin down the observable results rather than the names. Those are that kind 27 leaves scale and origin untouched for NaN offset, NaN height or zero height, and sets both scales otherwise. Kind 10 must ignore new content once composition.h is true. The keyboard branch must call hide and still consume the center key. Kinds 4 and 5 must register the callbacks on the application context and return the disposable built with the original context. The constraints branch must cancel the job and deliver the state to the producer.